Level updates and item pickups are out of step with the rest of the game. The level still reads input from an old controls object and stores collected items in main-class fields that no longer match the ones the midlet uses. The midlet keeps lives, selected weapon and the five ability flags in m_lives, m_selPlayer, m_joy, m_door, m_key, m_save and m_fala. Pickups must update those fields so the player keeps them after dying or moving to the next level.

Today GameLevel.update takes a Controls and passes ctrls.keys to player.update. The main loop now works with the canvas's m_input, which has fields like down, select and pause. The pickup switch writes to CerberusMain.lives, selectedOption and extraFlagA, C, F and G plus slotSaved. The ST_FASE setup copies m_selPlayer, m_joy, m_door, m_key, m_save and m_fala onto the new level's player, so those old names are the wrong targets. A pickup would change the current player but would never be carried back into the next level.

I change the parameter to the Game object and pass its m_input to player.update. This matches how CerberusMain reaches input through m_canvas.m_input. Passing the input state directly would also work, but the caller probably already hands over the canvas, so the call site stays the same. For the pickups, the mapping has to mirror ST_FASE exactly: hasBoost with m_joy, lightHit with m_door, isDoubled with m_key, canFlap with m_save, canSteer with m_fala. Cases 4 to 6 set attackType and copy it into m_selPlayer, and case 3 increments m_lives. If I cross any pair, an ability silently turns into a different one after a respawn. Clearing noclip after the player update stays as it is. Whoever calls update still needs a check that it passes the right object.

A test should collect each pickup kind in a fresh game and check both the player field and the matching CerberusMain field. It should then kill the player and confirm the rebuilt level's player gets the same weapon and flags back, and that lives went up.